Controllers that share a ViewModelStoreOwner and ask for the same ViewModel type currently get one shared instance. A second screen of the same kind, such as another reservation's details, shows the first screen's data. Each controller should get its own ViewModel, built with its own parameters, and keep it across re-creation.

Today `viewModel` and `getViewModel` on `BaseController` call `resolveViewModel` with the owner's `viewModelStore` and a null key. The store therefore keys the entry only by `T::class`. The first controller to ask creates the instance with its own scope and parameters. Every later controller on that owner gets that same instance back, and its own parameters are ignored. That is why two controllers of the same type collide.

The fix is to pass the controller's `instanceId` as the key in both functions. Its identity is kept across re-creation, so a recreated controller still finds its ViewModel, while siblings get separate entries. I choose this over building a key from `T::class` plus some argument, because two controllers with the same argument could then still collide. I'll update the stale comment too. A test should check that two controllers sharing an owner get distinct instances, and that a recreated controller gets the same one. Entries for controllers that are gone probably stay in the owner's store until it clears, which still needs a look.